The static helpers in MapFragment that the map's buttons call have generic names, such as runActionDefault, onButtonClick, onButtonLongClick and longClickPrimary/Secondary/Tertiary. Nothing in those names says which control they serve or what they do. Anyone reading the click and long-click listeners has to open each helper to learn that one adds a chain point and another zooms out to the whole world. The helpers should be named after the control and action they handle. The listeners' doc text should describe the behaviour plainly. How the map behaves must not change at all.

Each helper does one concrete thing. runActionDefault adds a chain point at the crosshair from mapFollowController. When bit 1 of mask is set it uses an empty name, and otherwise it casts the passed object to a String. onButtonClick is the "add point" tap. onButtonLongClick opens the checkpoint-name dialog for that same button. longClickPrimary sets a new Pin at the crosshair as the edited pin. longClickSecondary calls centerOnUser(true), which is compass mode. longClickTertiary animates the camera to zoom 2f over 350. The doc comments already say this, but the names do not. That is why TaggedLongClickListener's cases 0, 1 and 2 and ButtonClickListener's switch read as opaque numbers.

I'll rename them after their controls: onAddPointClick, onAddPointLongClick, onLocationLongClick, onZoomInLongClick and onZoomOutLongClick. runActionDefault becomes addChainPoint$default. It behaves as a defaulted-argument form of addChainPoint, where the mask bit chooses the default empty name, and the name should say that rather than "run action". I'm keeping the signatures and the mask mechanism exactly as they are. Folding mask into two overloads is tempting, but it would change the call shape in the listeners for no behavioural gain. A pure rename keeps the risk at zero.

Every caller has to move with the rename. That means TaggedLongClickListener cases 0–2, ChainLongClickListener case 0, and ButtonClickListener both in its case 0 and in its default branch, which calls the default-add helper directly and then gives haptic feedback. ButtonClickListener's class doc describes "the default action" and its inline comment describes "the default action with a null argument and flag 1", so I'll reword them to say an unnamed point is added. Its default branch also fetches MapFragment.Companion into a ParamHolder local and never uses it, so I'll drop that line. Before finishing I should search the project for any remaining reference to the old names, for instance reflection or layout bindings. I probably won't find any, but it's worth a look.

Nothing in the method bodies should change, so tests should pin down the existing behaviour. Tapping "add point" adds a chain point at the crosshair with an empty name. Confirming the long-press dialog with a valid name adds a named point and dismisses the dialog. An over-long name shows name_too_long and keeps the dialog open. Each long press still has its effect: a pin at the crosshair for the location button, centerOnUser(true) for zoom in, and the world-zoom animation for zoom out. A null mapFollowController must still be a no-op.